Several helpers in the shortcut icon utility class carry stray numeric suffixes in their names: getRingerMode2 and vibrate2. Similar suffixes show up on layout inflate helpers elsewhere in the project. The suffixes carry no meaning and suggest that some other, unsuffixed version exists, which makes the code harder to read and to search. The wanted result is plain, descriptive names with unchanged behaviour. Every caller should keep compiling, and the ringer and vibrate shortcuts should work exactly as before.

Today the shortcut code reads the current ringer mode through getRingerMode2 in several places. It checks that value against 0 (silent) and 1 (vibrate), both to pick the icon and text colour and to decide which action a tap performs. In the vibrate case it also calls the private vibrate2 helper before setting ringer mode 1. The names add nothing, and the "2" makes a reader go looking for a first version. I will rename them to getRingerMode and vibrate, and update every call site in this class. The bodies stay as they are, including the comment that getRingerMode returns 0 for silent, 1 for vibrate and 2 for normal.

Renaming is better than adding unsuffixed wrappers around the old names, because wrappers would keep both names alive. The main risk is a name clash. Before renaming, I need to check that the class has no other method called getRingerMode(Context) or vibrate(Context). If it did, the rename would collide or change which overload a call resolves to.

vibrate is private, so its rename stays inside this class. getRingerMode is public, so any other class that calls getRingerMode2 probably needs updating, and I still need to search the project for such callers. The same clean-up applies to the inflate3 and inflate2 helpers on BottomPanelLayout, WallpapersLayout and AppsSelectLayout, which become inflate, along with their callers. A test should pin down that getRingerMode still returns the raw AudioManager ringer mode, and that toggling the silent and vibrate shortcuts still switches between modes 0, 1 and 2 as before.